The store home screen has three robustness problems. If the cached store info string is malformed, opening the page crashes when it picks the goods item layout. It should fall back to the default layout instead. When a category has no open child, the sub-category focus keeps whatever value it held before, so focus can land on the wrong child. Finally, an error from a stale goods request can hide the progress bar and show an error bar over newer results. Stale errors should be ignored.

In getGoodItemLayout, storeInfo is parsed with Gson into StoreInfoData and the code is read with no protection. Malformed JSON throws, and since this runs while the screen builds, the activity crashes. I'm wrapping the parse and the branch logic in a try/catch. The layout variable already starts as store_home_service_goods_item, so any exception leaves that default in place. I'm catching Exception broadly, not just JsonSyntaxException. A parse that succeeds but returns a null data object would throw a null pointer on getCode, and that case should fall back too.

In the loop that chooses the initial focus, mMainFocusIndex is set to the first open category. mSubFocusIndex is only assigned inside the child loop, and the comment there says it keeps its previous value when no child is open. That is the bug. I'm resetting mSubFocusIndex to DEFAULT_FOCUS_INDEX right after choosing the main index, and updating the comment to match. This matters when the method runs again after data refreshes, and when an earlier, skipped category leaves a stale value behind.

In the goods request error listener, the success path probably already compares the request's captured time with curTime to drop stale responses. The error path has no such check. I'm adding the same early return when time < curTime, before the progress bar is hidden or an error bar is added. I still need to confirm where time and curTime come from in the surrounding code.

Tests should cover three cases:
- Invalid storeInfo returns the default layout.
- A category with no open children gives mSubFocusIndex equal to DEFAULT_FOCUS_INDEX.
- An error from an older request leaves the UI unchanged.